Callers set LinearItemDecoration's divider colour and side insets under inconsistent names (startSpace/endSpace, leftMargin/rightMargin, setColor, setDividerColor, setColor2). The order discount info dialog should use the consistent inset naming so its 10dp divider insets keep applying and the dialog stays in line with the other dialogs and popups.

In OrderDiscountInfoDialogFragment I build a LinearItemDecoration sized from R.dimen.divider, colour it with setColor2 from R.color.divider, and give it 10dp on each side through startSpace and endSpace. The decoration's side insets are settling on startInset and endInset, and the other callers are moving to those same names: ProductPromotionDialogFragment and NorbeZoTabPopup (which used leftMargin/rightMargin), while MorePopupMenu already uses them. So startSpace/endSpace here is one of several call sites that has to follow. If the old fields go away, this file stops compiling.

The fix is just the field rename. The values stay at (int) AppUtils.dpToPx(getContext(), 10), and setColor2 already matches the colour setter the others are switching to. I'm not keeping startSpace/endSpace as aliases, because two names for one inset is the inconsistency I'm trying to remove. It's worth checking that startInset and endInset are actually what the draw code reads, not just fields that get assigned. Any test should confirm the dividers still stop 10dp short of each edge.